The network callback classes are written against types in a package `l` (`b`, `d_2`, `r`) whose methods carry unclear one-letter names such as `a()`, `e()`, `c()` and `f()`, and the mapping is inconsistent between files. The networking layer should use the standard Retrofit 2 call, callback and response API, so it is readable, consistent and builds against the real library.

Today `RequestCallback` implements `l.d_2` and overrides `a(b, r)`. It reads the request URL and calls `onResult(response.a(), url)` only when `e()` is true and `c()` is null. Otherwise it calls the Throwable overload `a(call, ...)` with `f()` as the message. The trouble is that these names mean nothing on their own. The sibling classes disagree about them: `RetrofitCallback` checks `g()` and `e()` against `l.b_2`, while this class uses `e()` and `c()` against `l.b`. I will move to `retrofit2.Call`, `Callback` and `Response`, mapping the methods to `onResponse`, `onFailure`, `isSuccessful()`, `errorBody()`, `body()` and `message()`. A local alias layer would only hide the same confusion.

The routing must not change. Success still needs a successful status and a null error body, and every other response goes to `onFailure` with the response message. This class never implemented the Throwable callback itself. Any subclass that overrides `a(call, Throwable)` probably needs renaming to `onFailure`, which I still need to check across the project. `ShareManager.uploadImage` passes this callback straight to `call.enqueue`, so it must stay a plain `Callback`. A test should check two things. A 2xx response with a body reaches `onResult` with the request URL, and a non-2xx response reaches `onFailure` with `message()` as its text.